The spinner screen still loads its background and wheel images through the project's own image-loading wrapper classes. The rest of the app is moving to call the Glide library directly. This screen should do the same, so that it no longer depends on the wrapper and shares one image-loading API with the other screens. What the spinner shows should not change: the same background placeholder and error image, and the same bitmap handling for the wheel image.

In SpinnerActivity there are two image loads, both built on unnamed.ImageLoader. The background from getSpinnerData().getBg() goes through ImageLoader.with(SpinnerActivity.this), with spinner_bg as both the placeholder and the error drawable. The wheel image from getImage() is requested with asBitmap() and delivered into an anonymous ImageTarget<Bitmap>, whose onLoadCleared is empty. That callback's Transition type comes from unnamed.Transition. The other files in this migration already point at com.bumptech.glide directly, and MusicAdapter also replaces ImageRequestListener and ImageTarget2 with RequestListener and Target. This activity should follow them instead of keeping the wrapper alive for a single caller.

The call chain is already Glide-shaped: with, asBitmap, load, placeholder, error, into. That means the edit is mostly a swap of the entry point to Glide.with and of the target to CustomTarget<Bitmap>. The anonymous class has to use Glide's Transition in its onResourceReady signature, so the unnamed.Transition import goes away with the others. Its override bodies should be able to stay as they are, since CustomTarget asks for the same two callbacks. The background load's trailing calls are not all visible here, so I still need to check that they resolve against Glide's request builder. Whether the unnamed wrapper classes can be deleted depends on the files not yet looked at. A test should confirm that the spinner background falls back to spinner_bg when a load fails, and that the wheel bitmap still reaches its callback.